Several names used by the connected-devices screen do not say what they hold or do, and that makes the code hard to follow. The SimState call whose result becomes the screen's title is named as if it returned a title. The loading-indicator event and the callback wrapper carry vague names. The connected-devices and MAC filter screens each store a count of non-blocked clients, but in two differently named RouterConfig fields, `pendingCount` and `unfilteredHostCount`. I want descriptive, consistent names across these screens, with one shared client-count field, and no change in behaviour.

Today `onCreateView` sets `currentTitle` from `SimState.getTitle(context)` and then sets `RouterConfig.screenVisible` to true. On the way out, the count of unblocked entries in `filterItems` and `deviceItems` goes into `RouterConfig.pendingCount`, and `screenVisible` is cleared. `sendFilterList`, `sendFilterLists` and `loadDevices` each post a `LoadingEvent(true)` on `AppEventBus.bus` before building a request. The view subscription wraps a `UiCallbackHandler` in an `ActionWrapper(5, ...)` inside a `Disposable`. None of this is broken, but the names do not match their purpose. The SimState method is probably reading the MAC address rather than a title. `pendingCount` holds a client count, not anything pending. The MAC filter screen stores the same kind of unfiltered count under yet another name, `unfilteredHostCount`.

I am going to rename across the whole project rather than add aliases next to the old names, because aliases would leave two names for one thing. The SimState method becomes `readMacAddress`. The event becomes `LoadingImageControl`, which says it drives the loading image. The wrapper becomes `Callback2`. Both fragments write `RouterConfig.clientCount`. I also considered keeping the two count fields and letting readers pick one. I'm not doing that because both fields hold the same concept: clients not blocked by the filter. With one field, the value is whatever the last screen to leave wrote, which is probably what readers want, but I still need to check each reader of the old fields to confirm it. The field `currentTitle` keeps its name here, and its doc comment must be updated to name the renamed method.

All arguments stay as they are: the wrapper keeps index 5, the handler keeps 1, and the loading event is still posted with true before each request. Only the identifiers change, so the order of posting and request dispatch stays the same. Every call site in other files needs the same renames: the MAC filter screen's subscription and dispose path, the SIM settings fields, and the home fragment's loading event. Any reader of `pendingCount` or `unfilteredHostCount` must move to `clientCount`, or the build breaks. A missed reader that compiles through some other path would quietly read a stale value, so I'll search for each old name.

A test should pin the counts described in the comments. On the connected-devices screen, three filter entries with one blocked plus two unblocked device entries store 4, and empty lists store 0. On the MAC filter screen, four hosts with one filtered store 3. It should also confirm that `screenVisible` is still set on create and cleared on leave, and that each request path still posts a loading event with true first.